The special discount screen misbehaves in two situations. When a guest with no account opens it while an offer is running, the "Hi" greeting tries to read the user's name and fails instead of showing the generic "hi buddy" greeting. And when there is neither a running offer nor a discount to show, the screen can stay open and go on to set up an offer that does not exist, rather than simply closing. Guests should get the fallback greeting, and the screen should close when there is nothing to display.

SpecialDiscountActivity decides whether to close with the condition !AppPreferences.isPremium() && !extraProData.getShowDiscount(). This means that whenever isPremium() is true the screen never finishes, even if extraProData.getOffer() is null. The rest of setup then reads getOffer().getDiscountTrigger() and similar values, which presumably fails. In the greeting code, when the trigger's top text equals "Hi" (in any case), it calls SyncEventBus.getInstance().getUser().getName() with no check on the user. A guest has no LoginData, so getUser() returns null. The empty-name fallback to hi_buddy only covers a user who exists but has a blank name.

The fix I want is narrow. The offer branch should count as something to show only when premium holds and an offer is actually present. I plan to rewrite the finish condition as "not (premium and offer present) and no show-discount". That keeps the existing else-if chain, which is what stops the remaining setup from running after finish(). The other option is guarding every getOffer() dereference further down, but that spreads null checks across the screen and still leaves an empty screen open. For the greeting, I add a null check on getUser() before the name check, so a guest falls through to hi_buddy the same way an empty name does. I update the comment to mention guests.

In DiscountJobTest I want two things pinned down. First, a test that removes "offer" from the catalogue's extraProData, loads it, builds the activity and asserts isFinishing(). I assume the fixture still leaves the premium flag on and the show-discount flag off, which is probably what makes it exercise the new condition; that needs a check. Second, triggerDiscountAnimatesAndOpensOffer should first run as a guest and expect the hi_buddy string. Only after that should it sign in "Ada Lovelace" and expect "Hi Ada,", so both greeting paths are covered while the existing animation-fallback checks stay in place.